The availability matrix screen no longer builds. The schedule composable, its configuration class and the BasicEvent and BasicDayHeader composables it relies on have had their parameters renamed. The activity still passes arguments under the old names, so the calls no longer compile. Update the call site so the screen builds and behaves as it did before. That means the same sizes, the same sidebar text styles, the same start time, the same day headers, the same bottom spacing above the button bar, and the same toggling of event selection on tap.

The activity builds a remembered ScheduleConfiguration, which is built once rather than on every selection change. It passes 90.dp, 90.dp and 45.dp fixed sizes plus two text styles under the names dateRading, barHeading, widthPerDay, dateTextStyle and hourTextStyle. It then calls the schedule with startTime, columnHeaderContent and bottomPadding. BasicEvent gets event and onSelectEvent, and BasicDayHeader gets dayHeaderModifier. The schedule component now uses different parameter names, so none of these named arguments resolve. Since nothing else in the project needs changing, this call site is the only fix.

The mapping follows each value's meaning rather than its position. The 90.dp for the old dateRading goes to daySize, the 90.dp for barHeading goes to hourSize, and the 45.dp for widthPerDay goes to sidebarWidth. The 12.sp group-coloured style becomes sidebarHourStyle, and the 10.sp grey style becomes sidebarHalfHourStyle. startTime becomes minTime, columnHeaderContent becomes dayHeader, and bottomPadding becomes bottomSpacing, still fed by llButtonHeight. BasicEvent now takes positionedEvent and onClick, and BasicDayHeader takes modifier. daySize and hourSize both get 90.dp, so swapping them would go unnoticed, but I still want to check which one is the column width and which is the hour height. The sidebar style names also suggest hour versus half-hour labels, which differs slightly from the old date/hour naming. That is worth a quick look at the component to confirm the grey style lands where it used to.

The onClick lambda has to keep the same toggle logic. That logic relies on `it` being the event object checked with selectedEvents.contains, so I should confirm onClick still passes the event rather than the positioned wrapper. A manual check should confirm that the grid sizes and labels match, tapping toggles selection, and the last row clears the button bar.